UiUtils has two ways to resolve a colour resource: getColor and the unclearly named getColor2. Callers use both, including the dialog buttons, adapters and product lists. I want every colour lookup to use the one getColor call so that resource colours resolve the same way everywhere and the duplicate helper can go.

In BaseDialogFragment the negative button is tinted only when type.getNegativeColor() is non-zero. The positive button is tinted only when positiveText is non-empty. Both go through UiUtils.getColor2. The invoice, address, collection and product-list screens call the same helper. The name says nothing about how it differs from getColor, and keeping both invites drift. I am folding every caller onto getColor instead of keeping getColor2 as an alias, because an alias would let the two names live on.

The zero-colour guard on the negative button and the empty-text guard on the positive one stay as they are. The switch is only a safe drop-in if getColor takes the same colour resource IDs getColor2 did. I still need to check that in UiUtils. Other files move off the UiUtils.COLOR_ACCENT and COLOR_PRIMARY fields and the HomeApi calls in the same sweep. Once nothing calls getColor2, it can probably be deleted. A test should check that the dialog buttons still get the resolved colours from the dialog type.